On the favourites list, tapping a row opens its action menu, and tapping the same row again closes it. The problem is that any rebind of the rows, such as a refresh or a data change while a menu is open, flips that menu too, so an open menu snaps shut on its own. The menu state should change only when the user taps a row. Rebinding should just show the current state. The singer songs list has the same fault and needs the same behaviour.

Today onBindViewHolder decides the menu state. When the row at clickPosition is bound, it compares olderClickPos with position. If they match, it flips isClickNowShowMenu and animates the menu to match. Otherwise it opens the menu. It then sets olderClickPos to clickPosition. So the toggle fires on every bind of that row, not once per click. A notifyDataSetChanged from anywhere closes an open menu, and a second bind reopens it. Because olderClickPos only changes when the clicked row is bound, an off-screen clicked row leaves it stale. Rows bound before and after the clicked row within the same pass can also see different values.

I want the state change to happen once per tap, in setItemClick, before clickPosition is overwritten. There the previous selection is still known. The rule is that a different row opens, and the same row flips. That becomes isClickNowShowMenu = clickPosition != position || !isClickNowShowMenu, followed by olderClickPos = clickPosition and then the new position. onBindViewHolder then just shows or dismisses the menu from isClickNowShowMenu. I am not adding a "bound once" guard inside bind, because it would be fragile with recycling and partial rebinds. The else branch, which closes the row that was open before the current click, probably reads olderClickPos. Its meaning is now fixed as "previous click" for the whole pass, and I still need to check that this branch behaves as intended.

SingerSongsAdapter gets the same treatment: the reset-and-flip logic moves into setItemClickColor. The tests should open a row's menu, call notifyDataSetChanged, wait for the animation, and assert that the menu layout of row 1 is still VISIBLE.